The suspend-state fields used by the duplex body pump in LiveDuplexBodyProviderKt have names that do not match what they hold. The field called resumeFlags actually stores the spilled stopped counter. The label and resume bit live in savedIntA. The saved references are lettered A through G, which says nothing about their order or role. Anyone reading or debugging the hasNext / awaitFlag suspension points can easily mix up which slot holds the label and which holds data. I want the field names to state their roles plainly, with no change in behaviour.

Today the function takes a continuation and reuses it as its own frame only in one case. The continuation must be a DuplexBodySuspendState whose caseIndex is 1, and whose savedIntA has the Integer.MIN_VALUE bit set. In that case it clears the bit and treats what is left as the label. Labels 1 and 2 restore `stopped` from resumeFlags and seven references from savedRefA through savedRefG. Label 2 also restores the chunk from resumeValue. Label 3 restores only the stream, source and closed flag. Before each suspension the same fields are written back, and savedIntA gets the next label.

The trouble is purely naming. The field that really carries the resume bit and label is savedIntA. The field named resumeFlags carries an ordinary spilled int. That is close to the reverse of what the names suggest. The lettered reference slots also hide that they are an ordered spill of locals. I plan to rename along these lines. caseIndex becomes tag, and savedIntA becomes resumeFlags, since it truly holds the label plus the flag bit. The old resumeFlags becomes spilledInt0, and savedRefA to savedRefG become spilledLocal0 to spilledLocal6 in the same order.

The awkward part is that one name, resumeFlags, moves from one field to another. A simple search-and-replace run in the wrong order would fold two fields into one and quietly break the state machine. I will first rename the old resumeFlags to spilledInt0, then rename savedIntA to resumeFlags. After that I will check each use site against its old meaning. I could instead pick a fresh name for the label field and avoid the collision. But the field really is where the resume flags live, so the name fits once the old holder is moved out of the way.

The mapping must keep slot order exactly. Label 1 and 2 restores read spilledLocal6 as the FrameReader, spilledLocal5 as the MutableStateFlow, and spilledLocal4, 3 and 2 as the finished, active and closed AtomicBooleans. spilledLocal1 is the CancellableSource and spilledLocal0 is the TigonBodyStream. The writes before hasNext and before awaitFlag at label 2 must use the same slots. The label 3 write stores only slots 0 to 2 and sets slots 3 to 6 to null, and that clearing has to stay. The Integer.MIN_VALUE test and the subtraction now act on resumeFlags. The tag == 1 check must still guard against reusing a frame that belongs to another function.

Other code has to change too. The DuplexBodySuspendState class must declare the new field names. Its invokeSuspend path, which probably sets the resume bit in the label field before calling back in, needs to write to resumeFlags instead of savedIntA. Any other function that shares this state class with a different tag value probably touches these fields as well, and needs the same careful two-step rename. Anything that reads these fields by name, such as a debugger or test helper, will need a look.

A test should drive the pump through all three suspension points. It should use a reader whose hasNext suspends, and an awaitFlag that suspends and later resumes. After each resume the same reader, flags, source and stream must be in use, and a nonzero stopped value must survive the round trip. After label 3 only the first three slots should still be populated. A continuation with the right class but a different tag, or without the resume bit, must produce a fresh frame rather than being reused.